The carpool addresses screen doesn't show the suggestions found for what the user types. It also doesn't offer the address details input based on the chosen transport, and it shows nothing before the user starts typing. When a query returns addresses, the user should see them as a selectable list. The details input should appear only when a transport preference was given. On opening, the screen should load its first suggestions for an empty query, so the user has something to pick from right away.

Today this file holds the screen's collectors, which run in the store's scope. The one I can see, SuggestionSelectionHandler, takes an untyped value, casts it to a nullable AddressField and dispatches AddressSelection. Nothing here turns a batch of found CommonAddressInfo into the AddressList state, nothing feeds the transport preference into the store, and nothing kicks off the first load. I'll add handlers in the same shape as the existing one: a class holding the store and a continuation, implementing suspend (Any?) -> Any? and returning Unit. That keeps the wiring uniform with what's already there instead of inventing another collector style. The suggestions handler maps each entry to an AddressField using id, name, details and parentName. A missing parentName becomes an empty string. Every entry is typed as AddressType.DESTINATION, which I'm assuming is the field this search serves, and I should confirm that.

The preference handler dispatches SetPreferenceAction. That is only an alias of AddressFormDone, so I need to check that the reducer really treats that action as the "offer details" flag. The view model gains hasPreference and a hasPreferenceFlow seeded from hasPreTransport for the store to collect. The startup block calls loadSuggestions(null). Its name, ObservePreferenceBlock, doesn't describe what it does, which is unclear but harmless. Both casts are non-null casts, so a null list or a non-Boolean value would throw. A test should pin the mapping, including the empty parent name and the DESTINATION type. It should also check that true and false preferences dispatch through, and that the initial load passes a null query.